The gesture handling on the video panel misbehaves across gestures. If a horizontal swipe happens while the player is neither playing nor paused, lifting the finger can still seek to a position left over from an earlier swipe. A vertical swipe that starts in the middle third of the view can reuse the previous gesture's volume or brightness mode. Scroll end points are measured in screen coordinates while the start point is view-relative, so positions are off whenever the view is not at the screen origin. The pinch-to-resize clamp can also pick the wrong side to keep. Each gesture should be judged on its own input only.

Right now onDown resets only firstScroll and horizontalScroll. On ACTION_UP, when horizontalScroll is set and the seek bar is non-null, the code calls setProgress(seekPercent) and then onStopTrackingTouch. But seekPercent is assigned only when the player state is PLAYING or PAUSED. Outside those states it keeps its value from the last gesture, and the existing comment says outright that ACTION_UP still applies it. I want seekPercent to mean "set during this gesture". So onDown clears it to -1, and ACTION_UP seeks only when it is >= 0. The valid range is 0..100, which makes -1 a clean sentinel. A separate boolean would also work, but I would have to keep it in step with the value, and the sentinel fits the existing field. The javadoc and the comment near the state check need rewording to match.

The same leak affects volumeScroll and brightnessScroll. On the first scroll, a vertical start picks volume in the right third and brightness in the left third. A start in the middle third sets neither, so whatever the previous gesture left in place still applies. Resetting both flags in onDown means a middle-third vertical swipe changes nothing. That is the intended reading, and the comment that currently describes the carry-over has to be reworded.

In onScroll, x and y come from e1.getX()/getY(), which are view-relative, while endX and endY come from e2.getRawX()/getRawY(), which are screen-relative. Any math that mixes them, or compares them against viewWidth, is offset by the view's position on screen. Switching the end points to getX()/getY() puts everything in one coordinate space. I still need to check where endX and endY are used further down, to make sure nothing there actually relied on raw coordinates.

In the resize clamp, whScale is compared against parentWidth / parentHeight. These are probably ints, so the division truncates, and a landscape parent gives 1 where it should give, say, 1.77. The wrong branch then recomputes the wrong side. Casting one operand to float fixes the ratio. Tests should cover these cases. A horizontal swipe while not playing or paused, after an earlier successful seek, must not call setProgress or onStopTrackingTouch on lift. A middle-third vertical swipe after a volume swipe must leave both flags false. Scroll end coordinates must be view-relative when the view is offset. The clamp branch for a non-square parent must match the float comparison.